The billing screen's ApiClient calls have names that do not match what they do. Current billing is loaded through getDoorSettings, and billing for a door through unlockDoor. Anyone reading the screen would think it changes door state. The request methods should be named for the request they actually send, so callers are not misled.

Right now loadCurrentBilling calls ApiClient.getDoorSettings, and loadBillingByDoor calls ApiClient.unlockDoor(communityId, doorId, …). Both parse a CasstteBillingResult. The request each method sends is probably correct. The problem is the names, and it runs across ApiClient: logout lives under getAppConfig, the community list under getCampaignTypes, and the scanned-door open under lockDoor. I am renaming the methods in place instead of adding well-named wrappers. Keeping the old names next to new ones would leave the misleading entry points open to future callers.

Since the bodies stay the same, behaviour should not change. The SysParam code and parameters must travel with each method. For the by-door call, the argument order stays community id then door id. Every caller needs updating, including RoomFragment's checkSeatBilling, which shares the current-billing call, and the test that calls logout. A build plus the existing request tests should confirm that each renamed method still sends the same request code and body as before.